The checklist drop-down question crashes in three situations. It crashes when the dynamic or static data source named for auto-population is present but holds an empty list. It crashes when a question with child (additional-answer) questions has no question number. There is also a state bug: when a dependent drop-down is re-enabled by its parent's answer, it becomes fully editable even if the question is meant to be read-only. The screen should tolerate empty data sources and missing numbers without crashing, and a read-only question should stay read-only after it is re-enabled.

In `CustomDropDownViewModel`, the auto-populate path looks up a list in `dynamicFieldData` by the validation's `autopopulateFiledName`. The static-data path looks one up in `staticFieldData` by `staticDataSourceName`. Both check that the list is non-null and then read `[0].key` to make sure the first entry's key isn't blank. That indexing happens in the `if` condition, outside the `try` that wraps the body, so an empty list throws an index-out-of-bounds exception that nothing catches. The body already guards itself with `fieldList.size > 0`. So I only need the condition to stop indexing blindly. Reading the first element through `firstOrNull()` with a safe call on `key` does that.

I need to be exact about what the new condition does. For an empty list, the chain yields null, and null compared to "" is false. The negation is then true, so execution enters the `try` block. From there the existing size check skips the work. A non-empty list with a blank first key is still excluded, and a non-empty list with a real key still proceeds, so behaviour only changes for the empty case. I considered adding an explicit `isNotEmpty()` clause instead. But the body's own guard already covers the empty case, and keeping the condition's shape the same for both the dynamic and static branches keeps them parallel.

The second crash is in building child views. `addCollapsibleSubCustomView` receives `questionInfo.questionNumber!!` as the parent label, which the code comments say forms labels like "4.2". A question without a number throws there. Passing `questionNumber?.toString() ?: ""` keeps the current label whenever a number exists and passes an empty string otherwise. The resulting child label is probably just the child suffix, which is better than a crash. Whether the label-building code handles an empty prefix cleanly still needs a look.

The third issue is in the dependency-enable branch. Enabling sets `docsDependentEnabled`, `commentsDependentEnabled` and `dropDownEnabled` to true unconditionally. That overrides any read-only restriction applied earlier. Calling `isReadOnly()` right after those assignments should reapply the restriction, probably by flipping the relevant flags back when the question is read-only. It has to run after the assignments, or they would win. I'll check that `isReadOnly()` has no side effects, such as clearing answers, that would be wrong to run on every re-enable.

Tests should cover these cases. A validation pointing at an empty dynamic list and an empty static list must not throw and must leave the selection unpopulated. A non-empty list with a blank first key must still be skipped, and one with a real key must still auto-populate as before. A parent question with null `questionNumber` and additional answers must build its children without an exception. Finally, a read-only dependent question must end up with its drop-down disabled after its parent enables it, while a non-read-only one ends up enabled.